The progress dialogs use a scattered mix of callback types from different packages. WaMediaDownloadProgressDialog still depends on the old callback.RecoveryCallback. It should use the recovery package's listener type, in line with how the clean dialogs are being unified. That way callers have one consistent contract per feature.

WaMediaDownloadProgressDialog imports callback.RecoveryCallback. It keeps it in a final listener field and takes it as the last constructor argument, next to the activity, the isRecovery flag and the items list. The clean dialogs are moving to a single clean.CleanCallback, in place of DeepCleanCallback, DuplicateCleanListener and CommonCleanCallback. This dialog is the recovery counterpart, so it should point at the recovery package's RecoveryListener and not the generic callback package. I'm swapping only the type in the import, the field and the constructor. Wrapping or adapting the old interface would just keep the scattered types alive.

RecoveryListener probably needs the same methods this dialog calls on its listener. I still need to check that the method names and signatures match before relying on it. Every caller that builds this dialog has to pass a RecoveryListener now, and any class implementing RecoveryCallback has to switch over. A test should check that the dialog compiles against the new type and still notifies the listener when the recovery or download finishes.